The local dial screen on the watch page has several problems. When a dial is set as current and the editor opens, the editor gets whatever watch info was fetched earlier, which can be stale or empty. When setting a dial, fetching watch info or a later step fails, the loading dialog stays up and the user gets no message. Re-querying dials can leave the list showing old rows. The result listeners for dial list updates stay alive beyond the fragment's view. Users should always see current data, a clear error on failure, and no stuck spinner.

Today, after `setCurrentWatchInfo` succeeds with type 1, the fragment builds a bundle from the `mWatchInfo` field and starts the "consume_dial_set" child activity. That field is only filled by an earlier `getCurrentWatchMsg` call. So the editor gets whatever was last fetched, possibly from a different dial, or null if nothing was fetched yet. Type 3 already does the right thing: it calls `getCurrentWatchMsg(1, watchBean)` and acts in the success callback once fresh info is stored. I want type 1 to work the same way. I'll add a type 2 branch in `getCurrentWatchMsg`'s `onSuccess` that builds the bundle from the just-assigned `mWatchInfo` and launches the editor. Then the type 1 path after setting the dial calls `getCurrentWatchMsg(2, watchBean)`. I could refetch inline inside the set callback, but reusing the existing type dispatch keeps one place that reads watch info. The comments on both branches need updating so they describe the new flow.

The failure callbacks are empty: `onFailed` for `setCurrentWatchInfo`, for the watch info query, and for the later operation around line 314. If a loading dialog is showing, it never goes away and the user sees nothing. I'll have each one call `dismissLoadingDialog()` and show a toast. The message is a bare "error", which matches the plain "Success" toast already used. I should check that `dismissLoadingDialog` is harmless when no dialog is showing, since not every path may have opened one.

The two fragment result listeners, "device_local_dial_request" and "device_center_dial_change_request", are registered with `requireActivity()` as owner. The comment even says they are tied to the activity lifecycle. Their callbacks touch `listWatchList` and probably trigger a query that updates the adapter and views. If the view is destroyed while the activity lives, results can arrive against a dead view. Also, setting a listener again for the same key replaces the old one, but its lifecycle stays the activity's. Switching the owner to `viewLifecycleOwner` delivers results only while the view exists and cleans up with it. This requires `getWatchList` to run after `onCreateView`; I need to confirm where it's called, because reading `viewLifecycleOwner` earlier throws. One side effect: results sent while the view is gone are held until the view starts again, which is fine.

In `queryDialFile`, `showList.clear()` empties the backing list but the adapter isn't told, so the RecyclerView holds stale positions until the refill notifies it. If the refill is asynchronous or fails, old rows stay on screen, and the count mismatch can crash on scroll. Calling `mAdapter.notifyDataSetChanged()` right after clearing keeps the adapter consistent. `mAdapter` must be initialized before any query runs.

Tests should check four things. Setting a dial with type 1 launches the editor with freshly fetched info, not a previous value. Each failure path dismisses the dialog and toasts. Results posted after the view is destroyed are not handled. Repeated queries never show duplicated or stale rows.